The Odnoklassniki calls in the notes task, and in the other OK tasks, name the SDK's request-mode type through unclear short names such as `q` and `q.d`. They should use the SDK's readable public names instead, so the code reads clearly and builds against the SDK. Each request must keep the same signing and session flags as today.

Right now the notes task makes three OK requests. `sdk.getNotes` and `sdk.resetNotes` go out with `EnumSet.of(q.SIGNED, q.SDK_SESSION)`. The per-note `users.getInfo` lookup passes `q.d`. The names `q` and `d` are unclear and say nothing about what mode is meant. The same short names show up in the friends, user-info, auth and install-source tasks, and `SocialNetworkActivity` refers to `a.a_2.ANY` and `n` for the auth type and the listener. I will move every one of these to the SDK's descriptive types: `OkRequestMode`, `util.OkAuthType` and `OkListener`. Changing only the notes file would leave the rest pointing at the old names, so the fix has to cover all the OK call sites together.

The main risk is changing behaviour without meaning to. `SIGNED` and `SDK_SESSION` keep the same constant names, so getNotes and resetNotes stay clearly the same. `q.d` is less obvious. I am treating it as `OkRequestMode.DEFAULT`, and I should check that this really is the SDK's default mode before relying on it. `OkAuthCallback` and `OkResultCallback` are probably going to need to implement `OkListener` now, and I still have to check that. A test should confirm that each request passes the same mode set as before: signed plus SDK session for the notes calls, default for the user lookups, and unsigned for the install source.